The course structure screen misbehaves in two ways. On devices using a comma decimal separator, the download progress text breaks. Also, items that have not started downloading keep having their download-state tag reset on every refresh. It should only be reset for items that were started or completed, so other states survive.

When I fill in the progressText TextView, I format val with String.format("%.1f", val). Then I find the fraction with lastIndexOf(".") to drop a trailing ".0". That format uses the default locale. Under locales like German or French it produces "12,5", so there is no "." to find. The substring then picks up the whole string, and the "0" check fails. Pinning the format to Locale.US makes the dot parsing dependable. I need to check that Locale is imported.

For downloadstate == 0, I currently always set the tag to "downloadstate_notstarted_" + contentCode. The icon is redrawn from that tag, so this overwrites any other state the view holds. I'll only switch to notstarted when the current tag is exactly the started or completed tag for that contentCode. Views in other states then keep their tags. This calls child.getTag().toString() without a null check, so I should confirm these children always carry a tag. A test should run under a comma locale and check that started or completed tags reset to notstarted while other tags stay untouched.